The component that merges providers of single listeners with providers of whole listener sets into one immutable set goes by several names across the codebase: UnionSetSupplier, SetSupplier and SetProvider. Its empty-size constant differs with each name too. Wiring code and tests should all refer to one name and one constant, so the merging behaviour is easy to find and reason about.

Right now the same merging idea is spread across differently named types. The component classes build two lists, one of providers of single entries and one of providers of whole sets, and pass them to SetSupplier, SetProvider or, in this test, UnionSetSupplier. They also read the empty-size value from constants whose names vary: INITIAL_SIZE, EMPTY_COUNT, EMPTY_SIZE, SIZE_HINT. I am settling on SetFactory with a single ZERO constant and renaming every call site. Keeping aliases would only preserve the confusion. Some files are not covered here, so I still need to check for remaining references to the old names.

This test only swaps the type name and must keep pinning the same behaviour. The result is the union without duplicates, so it equals a, b and c. Calling add on it throws UnsupportedOperationException. A single provider that returns null makes get throw NullPointerException. An empty collection provider must contribute nothing.